The fit-device screens still reach the band through the component's old BLE-manager accessor for connection checks, connecting and sending commands. The app now exposes the band link as a connection manager. These call sites should use that accessor consistently, so that every fit flow goes through one link abstraction and behaves the same as before.

In this fragment the add-fit flow checks whether the band is connected through getBleManager().isConnected(). When it is not, it connects with getBleManager().connect() using the bound fit's MAC and a SelectionListener, and later sends the alarm request with getBleManager().send(alarmRequest, null). The component now offers getConnectionManager() for this link, and the sibling fit fragments and the bind observer are moving over to it as well. If this screen kept calling the old accessor, the fit flows would split across two entry points for the same band.

I'm doing a direct one-for-one swap of the accessor at each call site. The arguments, the listener, the progress dialog and the callback logic all stay as they are, so the flow order should not change: submission still starts only from onSelectionCleared. I'm not adding a local field for the manager because the neighbouring files keep the inline call style. I still need to check that the connection manager offers isConnected, connect(mac, SelectionListener) and send(request, null) with the same semantics. A test should show that an unconnected bound fit still triggers connect before submission and that the alarm request is sent once.